The notepad API interface and its sibling API interfaces mark their HTTP methods, request bodies, multipart parts and coroutine continuations with short, unclear names such as `Pa.f_2`, `Pa.o_2`, `Pa.a_2` and `v7.d_2`. A reader can't tell which verb each endpoint uses or what role each parameter plays without looking elsewhere. The request is to have these interfaces state plainly, through the standard Retrofit and Kotlin coroutine types, that an endpoint is a GET, PUT or POST, what is a body or a part, and what the suspend continuation is. The endpoints, paths and behaviour must stay the same.

Today `NotepadApi` declares five endpoints. Fetching the notepad, syncing, deleting synced entries, and uploading audio and images each carry an annotation whose name says nothing: `Pa.f_2`, `Pa.p_2`, `Pa.o_2`, and `Pa.l` on the uploads. Parameters are tagged `Pa.a_2` or `Pa.q_2`, and each method ends with a `v7.d_2` continuation. The doc comments and usage give the meaning. "multipart audio upload" sits next to `Pa.l`, and a single request object goes under `Pa.a_2`. That points to `Pa.f_2` being GET, `Pa.p_2` PUT, `Pa.o_2` POST, `Pa.a_2` Body, `Pa.l` Multipart, `Pa.q_2` Part, and `v7.d_2` Kotlin's `Continuation`. The other API interfaces follow the same scheme. There `Pa.t_2` carries query keys like "q" and "as", so it means Query. `Pa.s_2` fills `{id}`-style segments, so it means Path. `Pa.b_2` sits on a "delete conversation" route, so it means DELETE.

I'll spell out the fully qualified `retrofit2.http` annotations and `kotlin.coroutines.Continuation` in place of the aliases. I won't add a layer of import aliases, which would just move the puzzle somewhere else. Route strings, method names and parameter order stay as they are. I'll also leave the part types `j8.w_2` and `app.config.E_2` alone. Their meaning is less certain from these files, and renaming them touches other code.

The thing to watch is the unkeyed `@Part` on the upload methods and on `photo` in `PickupApi`. Retrofit accepts a nameless part only when the type is a multipart part object, which `j8.w_2` probably is. That still needs a check. A test should build each interface through Retrofit and confirm the expected method and path for every endpoint. It should also confirm multipart encoding on the uploads, and that query and path values are substituted.